The cashier screen for accounts receivable, AccountReceivableCashierActivity, now lives in its own cashier subpackage under the market package. The main function index screen still imports it from the old location. That import needs to point at the new package so the project compiles and the cashier entry still opens.

This file imports AccountReceivableCashierActivity from com.synetec.handscannerupdate.market, next to BatchLogisticsActivity, DaBaoActivity and the other market activities. The class is probably being moved into a dedicated market.cashier subpackage. After that, the old import no longer resolves, the build fails, and whatever launches the cashier screen from here breaks. I only need to change the import to com.synetec.handscannerupdate.market.cashier. The usages later in the file stay as they are, because they refer to the simple class name. I could use a wildcard import or a fully qualified name at the call site instead, but matching the explicit single-class imports already in this block keeps the style consistent.

Other places still need a check. The AndroidManifest activity declaration probably lists the fully qualified class name and must change with the move. Any other files that import or start this activity by its old package need the same fix. Reflection or string-based class names would not show up as compile errors, so I should search for those too. A useful test is that the project builds and that tapping the cashier entry on this screen still starts the activity without an ActivityNotFoundException.